Window classes such as the event top screen pass bare integers to the window manager's open and close calls: 39 for the yes/no dialog, 29 for the event dialog, 27 for the event top window itself. Nothing in the code says what these numbers mean. A reader has to cross-reference the manager to learn which window a call affects, and a mistyped id would go unnoticed. The goal is for every open and close call in the event top window to name the window it targets. Runtime behaviour must not change.

In wEventTop, the selection handling calls Play.win_mgr.open(39) in three places. Two are the AP-shortage confirmations for choices one and two, which check getAp() against _et.cost[0] and _et.cost[1]. The third is the purchase confirmation for choice three. The menu step opens 29 and then fills in event_dlg fields. The status 6 branch closes 27. Each number only makes sense once you know that win_mgr.yesno sits at 39, event_dlg at 29, and this screen at 27.

The same literals appear throughout the other window classes: wEvent, wYesNo, wEventDlg, the shop windows, wPlantMake, wSocialList. So the fix is to refer to named ids on WinMgr rather than comment each call. WINMGR_WIN_YESNO, WINMGR_WIN_EVENT_DLG and WINMGR_WIN_EVENT_TOP are the ones this file needs. Local constants in each class would just copy the mapping around, and an enum would change the signatures of open and close. Defining int constants on WinMgr keeps the method signatures as they are and gives one source of truth.

The constants must equal the old literals exactly: 39, 29 and 27 here, and 28, 43, 32, 13, 14, 12, 11 and 5 for the sibling classes. Otherwise a call silently opens or closes the wrong window. I still need to check how WinMgr indexes its windows internally and whether anything else compares against these raw numbers. Every field assignment after each open call, such as sel_modify, sel_type and sel_flag, stays as it is. A test should open and close each window through the named ids and confirm that the same window instances react as they did with the old numbers, especially the yes/no flow for the AP shortage and the purchase confirmation.